The channel adapter classes use placeholder parameter names such as paramActivity, paramString1, paramString2, paramOrderInfo, paramInt and paramThrowable. In the payment adapter you cannot tell which string passed to pay is the SDK order id and which is the message, and the same problem runs through the activity and extend adapters. I want every parameter and local in these adapters to have a name that says what it holds, such as the order info, the failure text or the function code. Behaviour and public signatures should stay exactly as they are, so callers and the SDK see no difference.

Today PayAdapter.pay takes an Activity called instance, two strings called paramString1 and paramString2, and paramOrderInfo and paramGameRoleInfo. The body shows that paramString1 is stored into this.sdkOrderId, so that is what it is. paramString2 is never read in pay, and the interface probably treats it as a message, so I will call it message. The two payFailed overloads take paramString and paramThrowable, and the catch block uses localException. None of these names explain anything. I want the method to read the same way the SDK documents its arguments.

The change is a rename only. That has one real hazard here. Once the parameters of pay are called sdkOrderId and orderInfo, they shadow the fields of the same name. The existing assignments already go through this.sdkOrderId and this.orderInfo, so they still write the fields. The later reads of orderInfo.getAmount, getGoodsName and getGoodsDesc go to the parameter instead of the field. Both point to the same object at that moment, so the values do not change. getOrderId runs after the fields are assigned, as the comment there requires, and it still sees the new sdkOrderId. I am keeping that ordering and that comment exactly as they are.

In the null branch of pay, payFailed(String) is called before anything is assigned. That overload reads this.orderInfo explicitly and has no parameter that shadows it. So it reports whatever the field held before, or "" if nothing was ever set, which is what happens today. I am renaming its parameter to failedContent and its local str to cpOrderId. The null-to-empty-string normalisation stays the same. For the Throwable overload, e is enough. Its call to this.orderInfo.getCpOrderID() is not touched, and the comment noting the difference from the String overload stays accurate. Whether that overload should handle a missing order is a separate question from a rename, and I am not changing it here.

I could use a "the" prefix or keep numbered names to avoid shadowing. But this.-qualified field access is already the pattern here, and plain names like orderInfo match what the SDK types call these things. I prefer that, as long as every field write keeps its this. qualifier. charge gets the same names even though its body is empty, so the two entry points match.

The same treatment goes to the sibling adapters, so the codebase reads consistently. In ActivityAdapter, onActivityResult gets requestCode, resultCode and data. onApplicationInit's parameter becomes applicationContext rather than context, so it does not shadow the static context field it assigns. In ExtendAdapter, paramInt becomes funcType and the varargs become params. The 105 checks in callFunctionWithParams, callFunctionWithParamsCallBack and isFunctionSupported must stay in step. Only the names change there, and reportRealName gets activity and callBack. All overrides keep their types and order, so the interfaces still match.

Because no behaviour should change, a test should pin down the visible effects of pay. After a call, the sdkOrderId and orderInfo fields hold the passed values. The attach string comes from getOrderId using the newly set id. The showPay arguments take amount, name and description from the given OrderInfo. A null orderInfo produces onFailed with the existing cpOrderId (or "") and the fixed failure text. A null message in payFailed(String) is reported as "". An exception inside the try reaches payFailed(Throwable) with the exception's message. For ExtendAdapter, function code 105 should still trigger the real-name callback, and other codes should do nothing.